Feature fragments build their snapshot descriptor through EPSnapshotViewModel using different class names and parameter names, such as SnapshotParam and SnapshotInfo, and onComplete and onFinishTask. The skin retouch fragment should follow a single consistent snapshot type so it compiles against the unified API.

Right now EPSkinRetouchFragment's awaitSnapshotFeature returns EPSnapshotViewModel.SnapshotParam. It is built from the liquify-typed NonTemplateOriginFeatureExtraData with the VIP flag set, the LIQUIFY type and snapshotTarget, and it passes ::refreshAfterCallback as onComplete. Other fragments are moving to one EPSnapshotViewModel.Info type with named fields extraData, pushType, nClickData and complete. EditPhotoFragment will read info.pushType, info.extraData and info.complete directly, so this fragment has to return Info as well, or the override no longer matches.

The fix is a rename only. The return type and constructor become Info, and the named callback argument becomes complete. The extra data, the LIQUIFY type and refreshAfterCallback stay the same. The first three arguments are positional, so I need to check that Info keeps the same order (extraData, pushType, then the third slot) and that snapshotTarget still fits the third parameter's type. A test should confirm that after a snapshot push, refreshAfterCallback still runs and the extra data still carries LIQUIFY's arg and the isVip value.